The record view's playback state goes by different names depending on which class touches it. The fragment, the pixel-replay runnable and the animated-frame runnable each use their own names for the same fields. They should all agree on one vocabulary so the view builds and stays readable, with playback behaving exactly as it does now.

Today RecordFrameRunnable pulls the next frame from recordView.decoder and writes its bitmap into recordView.layer. If the frame is non-null, it reposts itself after frame.durationMs and invalidates on the UI thread. A null frame ends the chain and leaves the last bitmap on screen. Meanwhile RecordFragment sets up the view through frameBuffer, prepared, actions and frameIndex, and RecordPixelRunnable works with steps, stepIndex, layer and scheduleNextStep. Three callers describe one view with names that do not match. I am settling on frame-oriented names in RecordView: frameSource, currentFrame of type PlaybackFrame, frames, frameIndex, canStart and scheduleRender.

In this runnable only two references need to change: the decoder read becomes frameSource.nextFrame(), and the layer write becomes currentFrame.bitmap. The null-frame stop, the postDelayed repost and the UI-thread invalidate stay as they are. RecordView itself has to declare the renamed members, and any other user of the old names still needs a check. A test should confirm that animated playback still advances frame by frame at each frame's duration and stops on a null frame with the last bitmap shown. It should also confirm that pixel replay still paints chained steps in one pass.